Requests over the session socket (action report, user info, handshake, mid request, ping) sometimes stall for the full timeout even though the server has already replied. This happens when the reply arrives quickly, before the sending thread starts waiting. The notification is lost, so the caller blocks for 6 or 15 seconds and may treat a successful exchange as a failure. Each request should return as soon as its response is available, however fast the server answers.

Each request method pushes a frame through mSessionServerConnector, then enters synchronized (lock) and calls lock.wait with a fixed timeout: 6000 ms for most calls and 15000 ms for ping. The response handler takes the same lock and calls lock.notify. If the response handler runs between pushRequestMessage returning and the sender entering the synchronized block, notify fires with nobody waiting. The sender then waits out the whole timeout and misses a reply that is already there. This is the classic lost-wakeup problem, and wait and notify alone cannot avoid it because they keep no state.

The fix is to use msgResponse as the condition: wait only if it is still null when the lock is taken. For this to work, every response handler has to set msgResponse under the lock before notifying. The other handlers probably already do this, since the other methods seem to read msgResponse after waiting, but I need to check each one. handleShakeHandResponse clearly does not, so it must assign msgResponse = msg inside its synchronized block. shakeHands also needs to clear msgResponse to null before pushing the frame. Otherwise a leftover response from an earlier exchange would skip the wait entirely. The other senders probably clear it the same way, which I should confirm.

A full while-loop around the wait with a deadline would also cover spurious wakeups. I am keeping a single guarded wait to stay close to the existing timeout handling and limit the change. One remaining edge case is a late reply from a previous request arriving after the reset, which could satisfy the wrong caller. A test should deliver the response synchronously from inside pushRequestMessage and check that each method returns well under its timeout.